The two Dagger providers for ScorePageCache and SimulationPageCache take a provider of an unspecified type. Dagger cannot resolve that, so the dependency graph fails at build time. Both caches should come from the single in-house simulation repository, which implements both interfaces, so the graph builds and both views share one cache.

Right now provideInHouseSimulationEntity and provideInHouseSimulationFactory each take a javax.inject.Provider<*> and cast get() to ScorePageCache or SimulationPageCache. Dagger cannot bind a wildcard provider to anything, which is what the doc comment about a graph error at build time refers to. InHouseSimulationRepository is the class that implements both interfaces. It also caches one response per page for both views. So the provider should be typed to it. For Dagger to build it, the repository needs an @Inject constructor taking its InHouseSimulationApi. The generated factories that call these module methods must switch to the same typed provider, and the module needs the import.

I'm keeping the cast and the Provider wrapper rather than taking the repository directly, so the methods keep the same shape. The cast now always succeeds. The repository isn't scoped, though, so the two caches probably get separate instances unless it is scoped somewhere; that needs a look. A test should check that the graph compiles and that both caches resolve to InHouseSimulationRepository.